Dispatch orders have almost no test coverage. The only check is that the tabbed list keeps its order, so nothing exercises what staff actually do with an order. Nobody would notice if any of these broke: opening an order from the statistics list, working it through respond, turn over, reply and acceptance, re-sending it to someone else, or reading its history. I want tests that walk these paths against the seeded data and prove each step moves the order on, so it leaves the sender's pending list and reaches the next handler.

Today the test class has one case. It reads the kept list from the database and expects wo5. The seed gives staff (u2) the waiting order wo5 with task t-wo5 on process instance pi-wo5 in project d1, which is enough to drive the real screens. I want the class comment to state that seed, so later readers know why "t-wo5", "d1" and "pi-wo5" appear.

The awkward part is that every step creates a new task, so after the first respond I no longer know the task id. I could query the database with a Cursor the way the first test does. I would rather ask for the signed-in user's pending page through the ResourceWorkOrderService obtained from ServiceManager, using distributeWaitPage. That is the same path the app uses, and it also tells me whether an order really left a user's list. The helper blocks on an AtomicReference until the callback fires and returns the first row or null. A failure callback becomes an AssertionError instead of a silent hang.

The detail screen decides its action from the current node, and that loads asynchronously. So opening an order has to wait until the submit button reads the expected label ("响应", "回单" or "验收") before clicking anything. Otherwise the click could land on a half-loaded screen. A small step helper opens, clicks and waits for the activity to finish. Choosing a person goes through SelectPeopleActivity, which answers by posting on the bus. In the test I post a user with id u1 named 管理员 via LiveDataBusUtils.postResendOrderUser, then wait for repair_selected_pepple to show that name before sending.

The full flow starts with staff responding to t-wo5 and turning the order over to admin. At that point staff has nothing pending. Admin then signs in, responds, replies with proc_content "灯已换好" and agrees on the check_and_accept panel. The last toast should be "提交成功" and nothing should be pending. A separate case covers ReSendOrderActivity opened as a customer re-send: tapping repair_select_people must start SelectPeopleActivity, and resend_submit must empty staff's list. The statistics case opens the "waits" state, clicks the single row and checks that the next intent targets SendOrderDetailActivity with taskId t-wo5. The history case responds first and then expects exactly one row, with task_name "响应" and name "维修员".

Robolectric does not lay out RecyclerView children on its own. So before touching getChildAt(0) I measure the list and lay it out at a fixed size. I assert counts of exactly one so that stray seed rows fail loudly.

Working through the detail screen also exposes the force-close button. SendOrderDetailActivity passes KEY_MID_URL "distribute" to ApplyForceCloseActivity, which then always calls applyCustomerClose. A dispatch order is a resource order, not a customer order, so I will drop that extra. ApplyForceCloseActivity will call applyClose when midUrl is null or empty, and keep applyCustomerClose when a customer kind is given, sharing one request and callback. Sibling test classes for choosing people and for the order lists come along with this. The OrderListTest already expects a dispatch row to open SendOrderDetailActivity with proInsId pi-wo5, which matches this class.